The School row binding, like the other binding classes next to it, is hard to follow. It calls framework methods through short opaque names such as n(), u(), m(), r(), j(), i() and q(). It takes its binding component as b.k.e_2, and it sets text through b.h.b.f_2.g0. Nobody reading it can tell that these are the invalidate, rebind, pending-check, field-change, execute and notify steps of data binding. The class comment uses the same opaque name. I want the class to express the same behaviour in the standard data-binding API names, so it reads like normal data-binding code and stays consistent with the sibling bindings.

Today SchoolItemBindingImpl maps six binding slots through ViewDataBinding.q. It tags the root with R.id.dataBinding and calls n() at the end of construction. n() sets mDirtyFlags to 2 and calls u(). m() reports whether any dirty flag is set. r() always returns false. j() copies the dirty flags under the lock, reads the school's name, province, city and area, and writes those four strings into mboundView1 through mboundView4 via b.h.b.f_2.g0 whenever bits in 0x3 are dirty. The school setter ORs in 0x1 and then calls i(22) and u().

The behaviour is fine. The problem is legibility. These single-letter names override the data-binding base class. Anyone maintaining this has to work out that n() is invalidateAll, u() is requestRebind, m() is hasPendingBindings, r() is onFieldChange, j() is executeBindings, i() is notifyPropertyChanged, q() is mapBindings, and g0 sets text on a TextView. The sibling bindings for Question, the Mine fragment and the question detail header carry the same opaque names. Renaming them all together keeps the overrides lining up with one base class API.

I'll map each call to its standard androidx.databinding name. The constructor parameter becomes DataBindingComponent. The text writes go through TextViewBindingAdapter.setText. I'll add imports for DataBindingComponent and TextViewBindingAdapter. I'll also fix the class comment, which names j() as the method testing the 0x3 mask. I am not changing any flag value, mask, slot count or field id. The 6 passed to mapBindings, the 2L written by invalidateAll, the 0x3 mask, the 0x1 set by the setter and the property id 22 all stay as they are. That way the rename is purely nominal, and I'm not tempted to tidy the flag logic at the same time.

The edge cases all come from the overrides. Every renamed method must match the base class signature exactly, or it silently becomes a new method and the framework never calls it. Marking them @Override catches that at compile time. A stale call site anywhere, such as a generated mapper or a caller of the old constructor type, would break the build. I need to check that whatever builds these bindings passes a DataBindingComponent. TextViewBindingAdapter.setText must handle a null string the way g0 did, since a null school leaves every field null. I should confirm that rather than assume it.

A test should bind a School and check that all four TextViews show its name, province, city and area after pending bindings run. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Setting a new school should update the views. Setting null should blank them without a crash. Running the same checks on the Question and detail bindings would confirm the sibling renames kept their behaviour.